When the new-password screen that opens from a password-reset link is rebuilt from saved state, for example after Android kills the process and the user comes back, it should still know the link's token. It must not treat the link as invalid, show an invalid-link outcome, or finish. Users who leave the app mid-reset and come back should be able to finish setting their new password without asking for another email.

Only a test changes here, so the job is to pin down the behaviour of ImpostazioniResetPasswordRitornoActivity when it is recreated. The flow starts from the login screen's forgot-password link. It types an address into reset_password_et and confirms. Then it reads the reset link the backend prints to standard output, by redirecting System.out and pulling the URL after "Password reset link for giulia.verdi@example.com:". With that link as an ACTION_VIEW intent, I build the activity once, set it up, and save its instance state into a Bundle. Then I build a second instance with the same intent and call setup(saved), which is how Robolectric imitates a restore after process loss. Whether the activity keeps the token in onSaveInstanceState, or reads it again from the intent data on restore, still needs a look in the activity itself. The test should not care which of the two it does.

After idling the main looper for one second, I assert that no activity was started (peekNextStartedActivity is null), so no EsitoActivity with an invalid-link outcome appears, and that the restored screen is not finishing. I restore System.out right after started() so later tests and failure output are not swallowed. The only new import needed is android.os.Bundle, since the helpers, the app shadow and the screen are already used elsewhere in the class.